HistoryRecord and WatchRecord hold dictionary entries but call their fields title and url, and the shared DataManager is reached through a static named appComponents. These names mislead readers and test writers. Rename them so they say what they hold: the word, its translation, and the data manager.

HistoryRecord stores a looked-up word and its meaning. It keeps them in fields called title and url, and saveHistory takes parameters with those same names. SearchActivityTest passes "water" and "n. 水" into it, which makes clear these are a word and a translation, not a page title and address. Every static helper goes through BaseApplication.appComponents, even though that field is declared as a DataManager. I'll rename the fields to word and translation, and the static to dataManager. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The static is public, so every reference has to move together. That includes WatchRecord, SearchKeyword, UserAccount, MainActivity.onDestroy, BaseApplication.onCreate's null check, and the Robolectric tests that assign it. The DataManager code that reads and writes these record fields probably uses them too and still needs a look. Column names in the database can stay as they are. Behaviour should not change. The existing tests, such as MyWordActivityTest checking `.title` after a delete and DataManagerTest's login persistence, should pass once their references are renamed.